Points of interest cannot be put on the map today: the map layer only accepts things it knows how to draw, and a POI is just a location with data. Users need to see POIs as upright markers with a default icon that they can tap.

Right now Poi extends Location and is Serializable, and it already carries an id, an identifier and min/max zoom levels, but the map has no contract it can use to place it. I'm adding a small MapDrawable interface (x, y, identifier, min/max zoom, interactive, rotatable) and having Poi implement it directly rather than wrapping each POI in an adapter object. Poi probably already covers x/y through Location and has the identifier and zoom getters, so only isInteractive and isRotatable are new. Path gets the same treatment through LineMapDrawable.

POIs should react to taps so the details view can open, so isInteractive returns true. They should stay upright when the map rotates, so isRotatable returns false. I'm also giving Poi a getDefaultPoiImage returning R.drawable.poi_marker. That resource still needs to exist in the core module. A test should pin down both flags, the marker resource, and that the zoom range comes from the POI's own fields.